The keys service for remittances (the "obtener" call in ValidacionHeader) has to be reached over HTTPS, not plain HTTP. Today the integration tests that run the tokens and keys services through the local substitute only route plain HTTP through the JVM proxy. They need to keep working once the keys call uses an https URL, so the move to TLS stays covered end to end.

Right now the test starts the substitute from stubs/ServiciosRemesas.java and reads the port from the last word of its first output line. It then sets only http.proxyHost and http.proxyPort, and clears those same two properties in the @AfterAll method. Once ValidacionHeader asks for the keys at an https address, the JVM looks at https.proxyHost and https.proxyPort instead. Those are unset, so the request would try to reach the real host and not the substitute. I'll set and clear both schemes in one loop over "http" and "https", with the same host and port. That keeps the tokens call, which is probably still plain HTTP, working next to the keys call.

Routing is not the whole job. The TLS handshake with the substitute has to succeed, and the JVM won't trust its certificate by default. So I point javax.net.ssl.trustStore at target/remesas.p12 with password "remesas". That file has to exist before the test runs, so the build or the substitute probably needs to create it, and I still need to check that. One catch: the default SSL context usually reads these trust-store properties only once, so they must be set before anything in the test JVM opens a TLS connection. I'll leave the trust-store properties set during teardown and clear only the proxy ones. The test should show that the keys call over https goes through the substitute and returns a valid DtoObtenerLLavesResponse.